The app-state tracker inside PingbackManagerService misbehaves when retain, release and addListener are called from several threads at once. Concurrent retains can notify nobody of the move to "active." Concurrent releases can push the count off, or wipe out a retain made in between. Adding listeners while a dispatch is running is not thread-safe. Reference counting and notifications need to stay correct under concurrency while keeping their documented behavior.

Today `retain` increments `refCount` and then reads it again with a separate `get()` to decide whether to dispatch `true`. If two threads increment between those calls, both can read 2, and the 0→1 transition is never announced. `release` is worse: it checks the count, decrements, reads again, and then forces the value to 0 with `set(0)`. Two releases that both see 1 can take the count to -1. The `set(0)` can also erase a `retain` that landed between the steps. I want each method to act on the value its own atomic operation produced. In `retain` I can use the result of `incrementAndGet()`. `release` has to clamp at zero, so a plain `decrementAndGet()` is not enough. A compare-and-set loop that decrements only while the count is at least 1 fits, and then `set(0)` is no longer needed. Dispatching `false` whenever the observed value was 1 or 0 keeps the documented rule that a release leaving the count at 0 notifies, even one made at 0.

The listener set is a `HashSet`. `dispatchState` probably iterates it, which races with `addListener`, though I should confirm that. A `CopyOnWriteArraySet` still collapses duplicate listeners and allows safe iteration during adds. Tests should run many parallel retains and check for exactly one `true`. They should also check that the count never goes negative and that a release at 0 still dispatches `false`.